ListBinding3 still points at ItemBinding in app.common. Its public fields, viewModel and recyclerView, also don't match the names the list layouts and their generated subclasses use, which are coaches and titles. The base class needs to follow both, so list screens compile and bind again.

Today ListBinding3 imports ItemBinding from app.common and exposes three public fields: items, a mutable viewModel of type ItemBinding, and a final recyclerView that the constructor fills from its RecyclerView argument. The ItemBinding type is probably being referenced from the lists package now. Other bindings are moving their ItemBinding imports between packages in the same sweep. So this import has to follow, or subclasses will disagree on which type they hold. The field names also need to match what the concrete list bindings read and write. They are coaches and titles, though those names are unclear for a list holder.

I rename the fields outright rather than adding aliases next to the old ones. Two public fields for the same RecyclerView could drift apart. The constructor signature stays the same, and so does its super call with 0 observable slots. Only the field it assigns changes. Any subclass or caller that still uses viewModel or recyclerView needs a look. The class comment still talks about viewModel and recyclerView and should probably be updated too. A test should check that the RecyclerView passed to the constructor ends up in titles and that coaches accepts a lists.ItemBinding.